The keys for stored preferences and intent extras are typed out as raw strings in every activity that uses them. Examples are the timed challenge length and time limit, the vehicle discrimination length, and the Feedback* extras passed to the feedback screen. The portal writes a preference and the challenge reads it. The challenge sends extras and the feedback screen reads them. If one copy is misspelled, the reader silently falls back to its default and nothing reports the mismatch. The keys should be defined once and shared by every activity. Their stored values must not change, so existing saved settings keep working.

Right now the timed challenge activity reads "TimedChallengeLength" and "TimedChallengeTimeLimit" from the app preferences in three places: setup, pause() and endBlock(). Each read defaults to 2, and setup adds one to the length to get the number of passes over the set. The portal activity writes those same two keys when it pauses and reads them back to restore its spinners. The vehicle discrimination activity does the same with "VehicleDiscLength". Both challenge activities build an intent for FeedbackActivity using "FeedbackType", "FeedbackParams", "FeedbackTotal", "FeedbackAttempted", "FeedbackCorrect", and either "FeedbackPause" or "FeedbackCompleted". FeedbackActivity reads each of these back from its own literal copy of the string.

The risk is that every key lives in at least two files. No compiler checks that a writer and its reader agree. A typo on the reading side just returns the default. The counts come back as -1, the pause and completed flags come back false, the type and params come back null, and the challenge length quietly reverts to 2. Nobody notices until the feedback screen shows wrong numbers or the user's spinner choice is ignored. SetEditActivity has the same pattern with its edit format, mode, set and VehicleSet.* result extras, and the user name preference.

I'll collect all of these names as constants on the shared ROCV class and have every reader and writer refer to them. I considered putting the feedback keys on FeedbackActivity and the challenge keys on the portal activity, since each is arguably the owner. But the keys cross activity boundaries in both directions, and some of them, like the user name, belong to no single screen. One shared place is simpler to audit, and a misspelled constant fails to compile. String resources would also centralize the keys, but they need a Context and resource lookups for what are really code identifiers, so plain constants fit better.

The critical edge case is persistence. The preference constants must hold exactly the old literal values, "TimedChallengeLength", "TimedChallengeTimeLimit", "VehicleDiscLength", "SetEditFormat" and "UserName". Otherwise existing installs lose their saved choices and fall back to defaults. The extra keys only live for the duration of an intent, so their exact values matter less. I'll still keep them identical to avoid surprises. The defaults passed to getInt and getIntExtra stay as they are: 2 for the lengths and time limit, and -1 for the counts. The array lookups into challenge_time_item_values and challenge_length_items still depend on the stored index being in range, and that does not change here.

The change is mechanical, but it has to be complete. Every occurrence of each key needs converting across the timed challenge activity, the portal, vehicle discrimination, feedback and set editing. Any other activity that reads these preferences or the VehicleSet.* result extras probably needs the same treatment, and I'll search the project for the old literals. I'm keeping this to keys only. The values that get displayed are a separate question. For example, pause() passes the literal "Timed Challenge" and "No time limit", while endBlock() uses string resources, and I'll leave those as they are here.

A test should check that each preference constant equals its previous literal, so saved settings survive. It should also cover the round trip: a value the portal saves for length and time limit is what the challenge reads. Finally, an intent built by pause() or endBlock() should arrive in FeedbackActivity with total, attempted, correct and the pause or completed flag intact, not the -1 and false defaults.